The click dispatcher that handles many unrelated list rows, tabs and buttons keeps its state in three public fields named `a`, `b` and `c`. Those letters tell a reader nothing, and several other classes reach into `b` to get a ChatView or ChatInputView. Their comments then say things like "owner.b must be a ChatInputView". Please give these fields descriptive names: the click kind, the object the listener was built for, and the optional extra object. Every class that reads them should use the new names. Click behaviour must not change.

Today the dispatcher stores an int `a` that selects the case in `onClick`, an Object `b` that each case casts to its own owner, and an Object `c`. There are two constructors. The `(Object target, int kind)` one sets `a` to the kind and `b` to the target, and leaves `c` null. The `(Object target, Object extra)` one fixes `a` at 0 and stores both objects. The constructor parameters already carry the meaningful names `target`, `kind` and `extra`, but the fields do not. So every case reads `this.b` and casts it to UserCardSubTab, MemberListAdapter, ChatView, BoxGameManager and so on. Someone scanning the switch has to remember what `b` means. The class javadoc also explains the fields by letter.

The need is readability, not a bug. The fields are public, so the cryptic names leak. ScrollToEndTask, ViewUpdateTask and MultiTaskHandler all cast `owner.b` or `holder.b` to a chat view. Their doc comments even state the contract in terms of `b`. I want the field names to match the constructor parameters: `kind`, `target`, `extra`. Each constructor then reads naturally, as `this.kind = kind` and so on. The switch becomes `switch (this.kind)`, and every case casts `this.target`.

I could instead add accessor methods and make the fields private, or split the dispatcher into one listener class per kind. Both are larger changes. They would touch every construction site and the runnables that hold a dispatcher as `owner`, and they would risk changing behaviour. A straight rename keeps the fields public and final. It keeps both constructors and their argument order, and it changes no case logic. That is the smallest step that removes the confusion, and later refactors stay possible.

Because the fields are public, the rename breaks every outside reference until I update it. I know of the chat-related ones. ScrollToEndTask reads the ChatInputView in both of its modes. ViewUpdateTask reads the ChatView to hide the emoji panel and reset the bottom margin, or to scroll the list. MultiTaskHandler reads the ChatInputView in `onText` and in the type-20 branch of `onFinish`. Their comments should say `owner.target` too. I still need a project-wide search for other uses of `.a`, `.b` or `.c` on this class. Those are short names, so I have to filter carefully by type. I should also check for any reflective or string-based access to the old names.

I need to watch a few edge cases. The two-object constructor must still force the kind to 0, because case 0 is the UserCardSubTab tab click. The int constructor must still leave `extra` null. The javadoc should name `kind`, `target` and `extra` rather than the letters, so it stays consistent with the code. Nothing in the case bodies changes apart from the field they read. That includes the fast-click guards, the tag lookups with TAG_UID, and the dialog dismissals.

Mostly the compiler verifies the change. A small unit test should still pin down the contract. Constructing with `(target, kind)` should expose that exact `target` and `kind` with a null `extra`. Constructing with `(target, extra)` should expose kind 0 and both objects. I would also exercise one or two cases through `onClick` to confirm they still reach their owner. One is case 0 setting the ViewPager item from the view's Integer tag. Another is ViewUpdateTask or ScrollToEndTask moving the list selection to the adapter count.